The goods-detail screen keeps two adapters for its size and colour grids in fields named `adapter` and `adapter1`. These names don't say which grid each one drives, so it is easy to mix them up when wiring selection handling. The fields should be renamed so each one clearly names the grid it serves, and the cart screen, which has the same setup, should match. Behaviour must not change.

Right now `adapter` is built from the `size` list and set on `gv_size`, and `adapter1` is built from `color` and set on `gv_color`. Nothing in either name says so. I have to trace the construction code to learn which is which, and that is how a selection handler ends up calling `selectItem` on the wrong grid. The fix is to rename them `sizeAdapter` and `colorAdapter` after what they hold. I'll keep the single `AddShoppingCarAdapter` type rather than bring in a separate subclass or a map keyed by grid. Two descriptive fields are enough, and the binding stays exactly as it is.

In this activity the field declarations and the block that builds and attaches the adapters change. Every other reference in the class needs a check too, since the rename must catch all uses or the class won't compile. The add-to-cart activity has the same pair, plus `size1` and `color1` for the chosen values. I'm renaming those to `selectedSize` and `selectedColor` so its click handlers, empty checks and request parameters read clearly. This class also has `color1`/`size1`; I'm leaving them alone here. Request keys and toast texts stay as they are. A test only needs to confirm that each grid still shows its own list and that selection highlights the right grid.